The symbol list screen does not line up with the classes it uses. It reaches into the audio player, the favourites repository, the list item bindings and the card model through member names those classes do not have. The screen cannot build, and it cannot reliably update the right views or play the right sound. I want the screen to use the collaborators' real members. Stopping playback should end the player's worker thread. Favourites should come from the repository's symbol list. Label, radio and checkbox updates should reach the views that show them. Cards that are not backed by a file should play their sound's raw resource in the chosen language.

This screen controls the shared audio player, merges favourites into the view model and redraws single rows in place. In the stop path it posts a task to `audioPlayer.handler`, quits `audioPlayer.thread` and clears the field. When it attaches favourites, it casts `mzd.repository.liveData` to `C_2` and adds it to `mergedData`. Row updates read `binding.label`, `binding.radioButton` and `binding.checkBox` from the `ItemHolder`. When a card has no file, playback goes through `item.source.variants.pick(z)`. None of these match what the collaborators expose now. The player keeps its thread as `handlerThread`. The repository probably calls its symbol list `symbolsLiveData`. The item bindings use positional slots, and a card without a file carries `type`, not `source`.

The fix is to point each access at the member that really holds the object. The label text goes to `quaternary`, the radio button is `quinary`, and the checkbox is `secondary`. I am keeping the casts to `AppCompatTextView`, `RadioButton` and `CheckBox`. If a slot holds a view of another type, the cast fails loudly instead of writing to it. I could add named accessors to the binding, but the binding is shared and generic. Mapping slots at the point of use keeps the change local. For playback, the index still comes from `DisplayUtils.sizeIndex(l())`, but the resource id now comes from `item.type.resource.getIdAt(z)`. I'll update the comment to say that non-file cards play their sound's raw resource in the chosen language.

Some behaviour has to stay as it is. A card's file still takes precedence over its type, and a missing file still plays nothing. `favoritesSource` is still set only once per view model, so a recreated view doesn't add the source twice. When a row has no holder, the fallback to `adapter.a.d(position, 1, null)` is unchanged. On stop, the release task is posted before `quitSafely`, so it still runs before the thread ends. I still need to check that `symbolsLiveData` on this repository really is the `C_2` list of symbols, because a wrong source would only fail when the cast runs.

Tests should cover four things. Toggling a checkbox or radio on a visible row changes the checked state of `secondary` or `quinary`. A language change rewrites the `quaternary` text. A card with a type and no file loads the resource id that `getIdAt` returns for the size index. Stopping playback ends the handler thread, and the next play creates a fresh player.